In the area-select map overlay, the accessor that returns the summed house count is named initSimpleHandler, which says nothing about what it returns. The overlay also offers no way for callers to fit the map to the drawn polygon's result. Both gaps make the overlay confusing to use from the map activity.

Right now the overlay adds each bean.count into totalCount while it builds markers. It hands that sum back through initSimpleHandler(), and even the field's doc comment has to point readers at that odd name. I'm renaming it to getTotalCount() so it reads as the plain getter it is, and updating the comment to match. Each marker bundle stores "level" straight from the `level` field. I'm switching that to getLevel() so the bundle goes through the same accessor the activity already uses on the overlay. If the base class computes the level, that keeps the two in agreement.

I'm also adding showSelectedResult(), which calls fitBounds() on the bounds that drawPolygonArea set. This gives callers one clear entry point to frame the selection, so they don't reach into the base class. Any caller of the old name has to move over, and I still need to find those callers. A test should check that getTotalCount() equals the sum of the counts from the last update, and that each bundle's level matches getLevel().